The share button handler in the article detail screen is named showPopupMenu, but no popup menu is involved: it shares the loaded article as a mini program. The same misleading names appear in several other screens. Handlers should be renamed to describe what they actually do, so the code is easier to read and maintain.

In ArticleDetailActivity, the share view's click listener points at showPopupMenu. The method's own doc comment says it shares the article and does nothing when no article is loaded, apart from logging the share analytics event either way. The name probably came from copying the handler between screens. VideoDetailActivity repeats it, and so do MyMoneyActivity, SettingsActivity and LoginActivity, where the handler opens a withdraw form, logs out, or opens the user agreement. Similar mix-ups exist with onMyAlbumClick and openAlbum in the photo album fragments. A plain rename to shareToMiniProgram fits, since the behaviour is right and only the name is wrong.

The method is private and used only through the method reference in the listener setup, so the rename touches two lines here and behaviour stays the same. The other screens get the same treatment with names taken from what their bodies do. Nothing new needs testing. A quick build plus tapping share with and without a loaded article would confirm the behaviour is unchanged.